The generated nav-args classes such as MyOrderFragmentArgs write their fields into a SavedStateHandle in toSavedStateHandle by calling a method named g. Its name is unclear, it takes the value first and the key second, and it is not the documented SavedStateHandle API, so the code is hard to read and depends on something the library does not clearly offer. Every toSavedStateHandle should store each field through the standard SavedStateHandle API. Keys, the Parcelable/Serializable branching and the Country failure behaviour should stay the same, so that saved state still round-trips.

Right now toSavedStateHandle in MyOrderFragmentArgs builds a fresh SavedStateHandle and, for each field except firstName, checks whether the field's class is Parcelable or Serializable. It then calls result.g(value, key). The fields are reservation, launcherItem, firstName, orderContent, ownersPageContent, country and savedNonReserved. firstName is passed straight through as a String with no type check. country is cast without nullability, and it is the one field that throws UnsupportedOperationException when Country implements neither interface. The problem is the storage call itself. g is an unclear name with value-then-key argument order, and it is probably not what SavedStateHandle exposes publicly. The documented operation is set(key, value).

The fix is to swap every g call for set, with the key first and the value second. I keep the existing casts so the value's static type matches the branch that was taken. I considered adding a small local helper that keeps the old argument order. That would only hide the standard call behind another unclear name, and the same pattern sits in VinRegistrationComposeFragmentArgs, CountrySelectorFragmentArgs, HomeAddressFormComposeFragmentArgs, MoreQuestionsComposeFragmentArgs, VehicleOrderTermsAndConditionsFragmentArgs and more. Using set everywhere is simpler and matches the library's documentation.

Some behaviour must not move. The key strings stay exactly as they are, since fromSavedStateHandle reads by those keys. The Parcelable-before-Serializable order stays, so a type implementing both is still stored as Parcelable. The country branch still throws with the same message. Nullable fields still go in as null rather than being skipped, so a reader that checks whether the key is present sees the key. The same reading side in MoreQuestionsComposeFragmentArgs uses b and c where contains and get are the plain API, so I move those as well. Other args classes probably have the same readers and need a look. The comment in HomeAddressFormComposeFragmentArgs that describes storing "through g, with the value first and the key second" will be wrong afterwards and needs rewording.

A test should build a MyOrderFragmentArgs with every field set, including a null nullable field, and call toSavedStateHandle. It should assert that each expected key is present and holds the same object. Passing that handle to fromSavedStateHandle, where the class has one, should give back an equal instance.